The training summary lists a "training settings" action that opens the training configuration screen just to change settings. Opened this way, that screen should not offer its Proceed button, which belongs only to the start-training path. No test covers this. Also, our UI tests press views by calling their click handler directly. That fires even when a view is hidden, disabled or scrolled away, so a test can pass on something no user could press. The summary tests should interact only the way a user can, and the settings entry point should be pinned down.

The summary tests drive every dialog and button through `performClick()`: the negative and positive buttons of the schedule reminder, the local-settings question in `chooseEnvironment`, and the date-time picker's confirm button. `performClick()` runs the listener no matter whether the view is visible, enabled or attached, so it proves only that a listener exists. The other test classes that reuse `openFromHome` and `chooseGym` from this class press the summary, configuration, edition and music screens the same way. I want all of them to go through one shared `TestBackend.tap(view)` helper. Its job is to refuse a view a user could not actually press, so a regression that hides or disables a control fails the test instead of slipping through. In this file that means swapping each `performClick()` for `TestBackend.tap(...)`. The dialog-order logic in `chooseEnvironment` and the reminder test stays as it is.

The missing coverage is the summary's training-settings row. Starting a training goes through `start_training_button`, and the configuration screen then shows `proceed_button`, as the warming-up test relies on. The settings row is a different entry point. It should open the same `TrainingConfigurationActivity`, but without Proceed, because there is nothing to proceed to. Nothing pins this, so a change to the intent extras or to the configuration screen could quietly show Proceed there.

The row lives in the summary's `recycler_view` next to other action rows, so I need to find it by its visible title, the string `training_summary_action_training_config`. Finding it by adapter position would tie the test to the current row order. I'll add a small `row(activity, title)` helper that walks the laid-out children and matches each `item_text` against the title with `contentEquals`, since `getText()` is a CharSequence. It returns null when no child matches. That makes it usable inside `waitFor`, and it skips any child that lacks an `item_text`, such as the header.

The catch is that `getChildCount()` counts only views that are laid out. The actions come after the header, so they may not be on screen at first. `findViewHolderForAdapterPosition` would not reach past that either, since it only returns holders that are laid out. So the test does what a user does. It waits until the adapter holds more than two items, calls `scrollToPosition(2)`, waits for the row to appear, and taps its `item_layout`, which is probably the clickable part of the row rather than the root. It also calls `chooseGym()` first so the environment and reminder dialogs don't sit over the list.

For the assertions, I check that the next started activity's component is `TrainingConfigurationActivity`. Then I build that activity from the same intent and assert that `proceed_button` is not shown. I use `isShown()` rather than checking visibility alone, so the test also passes if a parent hides the button rather than the button itself. Building from the exact intent the summary fired means the test checks whatever extras the summary really sends, not a hand-made intent.

I also need imports for `assertFalse`, `View`, `RecyclerView` and `TrainingConfigurationActivity`. The other test classes need the same `performClick` to `tap` swap so the whole suite follows one rule. Once a hidden target is refused, some existing steps may fail, and each one needs a look: either a real scroll or wait is missing, or the app has a bug.